The gesture-lock test, like the logout and account tests, reaches the settings screen by firing the app's "settings://" link router directly. It never taps the Me tab's settings button the way a user does. So a broken button or Me tab layout would go unnoticed. The tests should reach settings through the visible taps, using the shared base that money tests already use, so they cover the real path.

Today GestureLockTest extends AppTestBase. Its settings(MainActivity) helper pauses, calls ActivityUtils.startIntentFromScheme(main, 0, "settings://", "") and then follows SettingActivity for up to 10000 ms. This bypasses the Me tab entirely. MoneyTestBase is growing tap-driven helpers, meTab and tapMe, that switch to the Me tab, wait for the server's menu, and tap a button until the target activity opens. Moving this test onto MoneyTestBase and calling tapMe(R.id.iv_setting, SettingActivity.class) exercises the real button. It also lets me drop the ActivityUtils import.

Keeping a local scheme-based helper would be less work, but it still leaves the user path untested. tapMe retries the click until the activity appears, which covers the app ignoring taps within 0.8 s of the last one. The settings helper still waits for "Privacy policy" and pauses afterward, and it still takes the main activity as an argument. I need to check that tapMe works against the base class's own main field, which is probably the same activity passed in. The settings screen should still show the server's rows, and set, change, unlock and forget should behave as before.